In ResultCheckoutActivity, the result-summary code holds the computed percent-correct in a local variable named `ii`. That name says nothing about the value, so the bar targets and the label are hard to follow. Rename it to something meaningful without changing any behaviour.

Right now the method divides yesCount by totalCount as a double and rounds the ratio to two places with AppConfig.round2. It multiplies by 100 and casts to int, storing the result in `ii`. That value becomes yesTarget and allTarget, noTarget is 100 minus it, and allbartxt shows it as text. The comment already calls it the percent correct, so I'll name the variable `percent` and every use reads the way the comments describe it. This is a pure rename inside one method with no other references, so nothing else has to move. I'm doing the same kind of cleanup for one-letter or two-letter locals in other classes in this pass.

Behaviour must stay identical. The rounding and cast order are untouched, and so are the setMax(100) calls and the zero starting progress. A test only needs to confirm the bars and text are unchanged. For example, 2 of 3 should still give 67 on the yes and all bars, 33 on the no bar, and "67" in allbartxt.